The provides adapter for the share-list presenter in SharePatientListModule still looks things up by old names. It contributes its presenter under the SharePatientListPresenter key, and it asks for its view and repository under IPatientShareList and PatientInteractor. Those names no longer match the types the app now uses: ShareEmrPresenter, SharedEmrListView and EmrRepository. The adapter also calls the dagger runtime through unclear short names (c, a). The adapter should resolve its presenter and both dependencies under the current type names, using the runtime's real Binding and Linker methods, so the share screen's object graph links.

Right now the adapter extends ProvidesBinding and registers itself under "com.daldanor.orthdoctor.presenter.SharePatientListPresenter". It holds its two dependencies as fields typed with an unclear class c. It overrides two methods, both named a. One asks the linker, also through a method called a, for "com.daldanor.orthdoctor.view.IPatientShareList" and "com.daldanor.orthdoctor.interactors.PatientInteractor". The other adds both fields to the entry-point set. The fields are typed as SharePatientListView and EmrRepository, but the string keys point at different, older names. Lookups are by exact string, so a key that nobody contributes will not resolve.

I'll type the fields as Binding and rename the overrides to attach and getDependencies. The constructor will call setLibrary(false), and the lookups will go through linker.requestBinding, so the class compiles against the Binding API it imports. The view type becomes SharedEmrListView. The view key becomes "com.daldanor.orthdoctor.view.SharedEmrListView", the repository key becomes "com.daldanor.orthdoctor.interactors.EmrRepository", and the contributed key becomes "com.daldanor.orthdoctor.presenter.ShareEmrPresenter". The view and repository keys are the full class names of the types the fields now hold. The module class name, "providerPresenter", and the two entries reported in getDependencies all stay as they are.

I could rename only the Java types and keep the old key strings, but then the field types and the keys would still disagree. So I'm aligning the keys with the types. The sibling adapters get the same treatment. Search, QR, Register and ResetPassword switch to Binding, attach and requestBinding. Where they ask for PatientInteractor or MemberInteractor, they now ask for EmrRepository or DoctorInteractor. View keys such as ISearchView and IQRView keep their strings, so I only change keys whose type was renamed. The constructor comment says requests must use exactly the contributed string. That means whatever contributes this binding in SharePatientListModule$$ModuleAdapter still needs a look, so that it uses ShareEmrPresenter. Every injection site that asks for the presenter needs the same check.

A test should build the graph for SharePatientListModule with a SharedEmrListView and an EmrRepository bound, then request ShareEmrPresenter. It should confirm that attach leaves both fields non-null and that getDependencies reports exactly those two bindings. A request under the old SharePatientListPresenter key should now fail to resolve.